When the video preview screen stops its previews, delayed preview-start or refresh work that is already queued can still fire afterwards and restart players the user has left. After the screen is destroyed, the thread behind its handler is left running. Stopping should be final, and destroy should release that thread.

The stop path calls mVideoUrlManager.stopLoopLoadVideoUrl() and then stops only the players recorded in mPlayViewInfoList. Any HANDLER_PREVIEW_START or HANDLER_INIT_REFRESH message already posted to mHandler stays queued. It can run after the stop and start or refresh a preview. So before walking mPlayViewInfoList I clear both message types, which keeps the stopped state from being undone. onDestroy already removes HANDLER_INIT_REFRESH and HANDLER_CAPTURE_DELAY and unregisters from EventBus, but it never shuts down the looper that mHandler runs on.

To free that thread I quit mHandler's looper after the EventBus unregister and before super.onDestroy(). This only works if mHandler is built on a dedicated looper, probably from a HandlerThread. Quitting the main looper throws, so I still need to check how mHandler is created. Quitting also drops any messages still pending, so nothing runs after destroy. A test should confirm that a delayed preview start posted before stop never starts a player, and that the handler's thread ends after destroy.